The payment dialog's setup code carries needless noise. It casts the results of findViewById to ImageView, WebView and LinearLayout even though the lookup already returns the right type. It holds the WebChromeClient in a local that is used only once. It keeps two throwaway string locals for the "http:"/"https" check in shouldOverrideUrlLoading. This makes the dialog harder to read and raises lint warnings.

The same cleanup is being done across the SDK's other dialogs and activities. The dialog's behaviour must stay exactly the same.

WebPayDialog's constructor looks up the shrinkable portrait layout, the close button and the WebView with explicit casts on each findViewById. It then builds a WebChromeClient, stores it in a local, and passes it straight to setWebChromeClient. Inside the WebViewClient, shouldOverrideUrlLoading keeps "http:" and "https" in two locals, strCheck and strCheck2. It compares each against the first five characters of the URL to decide whether the link stays in the WebView.

With the generic findViewById signature, the target type is inferred from the field or local being assigned, so the casts add nothing. A wrong view type would still fail with ClassCastException at the assignment, as before. I drop the casts. I also create the chrome client inline and put the two string literals directly into the equals calls. Keeping the literal as the receiver of equals keeps the comparison shape unchanged. The substring(0, 5) call stays as it is, so a URL shorter than five characters still throws just as it does now. Fixing that is a separate matter, not part of a pure cleanup.

The portrait branch must still scale ll_p_wb by 0.9 on both axes, and the click listener must still be attached to closeButton. I leave the rest of the WebView settings alone. A check should confirm that the dialog still opens in both orientations with the close button working. It should also confirm that "http:" and "https" links load inside the WebView while other schemes go down the else branch. Any imports that become unused in this file still need a look.